Tidy up the line-wrapping code in the VScroller12a applet. It has an unused variable, a temporary Integer local that only feeds the vector, and a redundant String cast when the next token is appended to the line. These are compiler and IDE warnings and clutter. The wrapping behaviour must not change at all.

The method that splits displayText into lines declares startIndex alongside lineWidth and stringWidth. As far as I can tell it is never read or written after that, so it can go. In the tokenizing loop, each token gets a trailing blank, and its pixel width is measured with metrics.stringWidth. That width is boxed into an Integer local named width, and the local is used only once, to add to tokenWidths. I can pass new Integer(stringWidth) straight to addElement and keep the same boxing style, so nothing else that reads tokenWidths has to change.

When a token fits (lineWidth < viewWidth), the code appends (String) tokens.elementAt(tokenIndex) to line. String concatenation already calls toString on any Object, and every element of tokens is a String, so the result is identical without the cast. The wrap condition, the last-token check and the else branch all stay as they are. A test only needs to confirm that a sample text wraps into exactly the same lines, at a viewWidth where some tokens fit and others spill over.